The route list and the favorites code read route data through field names that don't match what the fields hold. The route name sits in stopCode, the operator code in routeId, the route key in tripIndex, and the description in stopName. This makes the code easy to misuse and hard to follow. Rename the fields after their contents, with no change to what users see or to saved favorites.

In RouteListAdapter's getView, the bold name comes from item.stopCode and the city lookup from item.routeId. The description line comes from item.stopName, and the favorite check uses item.tripIndex. The checkbox handler passes tripIndex, routeId, stopIndex, stopCode and stopName to favoritesStore.addRoute. Those values are really the route key, the operator code such as "thb" or "tpc", the numeric route id, the route name and a description. The FavoriteStore writer already names its XML attributes routeKey, routeId, routeName and description, so the mismatch sits in the model fields, not in the data. I'll rename the fields to routeKey, provider, routeId, routeName and description. I'd rather rename than add a translating layer, which would keep both vocabularies alive. The Trip and Vehicle classes and every reader, including RouteActivity and StopItemView, probably need the same rename in one go.

The main risk is argument order. addRoute and Trip.set take their values by position, and the XML handler feeds back the same order. So the adapter's call has to keep the order key, provider, id, name, description, with only the names changed. The attribute names stay the same, so favorites files already on devices should still load. A test should add a route favorite from the list, save and reload the store, and check that containsRoute(routeKey) is still true. It should also check that the reloaded name, description and city show the same values as before.